In the album panel, the field that holds the shared popup overlay is named `customInfoEditorOverlay`, and the method that closes it is `closeCustomInfoEditor`. That slot actually hosts every dialog: create category, manage categories, edit category and the custom info editor. The names make it look as if only the custom info dialog lives there. Someone reading `closeOverlay` or `rebuildPanel` could wrongly think the category dialogs are handled somewhere else. Rename the field and its close method so they describe a general dialog overlay. Behaviour must not change at all.

The panel keeps two overlay slots. `visualEditorOverlay` is one. The other is `customInfoEditorOverlay`, and every dialog opener goes through it: `openCreateCustomCategoryEditor`, `openManageCategoriesEditor`, `openEditCustomCategoryEditor` and `openCustomInfoEditor`. Each opener first calls `closeCustomInfoEditor()`, then assigns the built widget group from `AlbumOverlayDialogs` to the field and adds it with `addWidget`. The existing comment already says the category and custom info dialogs share one overlay slot. So the slot is plainly generic, but its name still reflects only one of its users.

That mismatch causes the most confusion in two places. The dialog host's `closeOverlay()` delegates to `closeCustomInfoEditor()`, and its comment says it closes only the shared dialog overlay. `rebuildPanel()` calls `closeVisualEditor()` and then `closeCustomInfoEditor()` before clearing widgets. A reader of either would reasonably ask who closes the category dialogs. The answer is "the same method", but the name hides that. The fix is to rename the field to `dialogOverlay` and the method to `closeDialogOverlay`, which matches both the comment's wording and the host method's meaning.

I considered splitting the slot into separate category and custom-info fields so the old name would be accurate. That would change behaviour, though. Right now, opening any dialog closes whichever one is showing, and the manage-categories dialog passes callbacks that open the create and edit dialogs in its place. Separate slots would let dialogs stack unless I added cross-closing logic, which adds complexity for nothing. A rename keeps the one-at-a-time rule exactly as it is.

The edits are mechanical. The field declaration changes. All four openers switch to the new field and close method. The `closeOverlay` override in the dialog host changes, and so does `rebuildPanel`. The close method's body keeps its null check, then `removeWidget` and reset to null, so calling it when nothing is open still does nothing. `visualEditorOverlay` and `closeVisualEditor` are not part of this; the visual editor stays independent, as the `closeOverlay` comment says. Both fields are private, and the close method is private too, so nothing outside the class should break. I still need to search the project for any reflective or string-based references before I finish. Other files get similar naming cleanups alongside this one, such as `mobCategoryToKey`, `PendingUnlock.id` and `descText`, but they are independent of this panel.

One edge case to check is ordering in `rebuildPanel`. Its comment says both overlays close first so their fields are null before `clearAllWidgets` and `buildUI` run. The renamed call must stay in that position. Otherwise a stale reference would survive the rebuild, and a later `removeWidget` would target a widget that is already gone.

This is a pure rename, so the compiler is the main check. For tests, I would open each dialog in turn and confirm that opening one removes the previous one. I would also confirm that `closeOverlay` from a dialog leaves an open visual editor in place, and that `rebuildPanel` with a dialog open leaves no overlay behind and allows a new dialog to open normally.